The photo "add" placeholder and the sound pool setup depend on bare numbers: the placeholder uses a raw drawable id, and the SoundPool stream type is an unexplained integer. Whenever resources are regenerated, the placeholder image can go wrong or break. Both should follow the actual resources and stream names.

In MySelfFragment, the own-profile photo list begins with a PhotoModel whose thumb is "drawable://2130903157". That number is a generated resource id, and it only points at the add-photo image while the R class happens to assign that value. If a resource is added or renamed, the id shifts and the placeholder shows something else or nothing at all. The same literal appears in AddDynamicActivity, and PhotoAlbumActivity hardcodes another id for the camera tile, so I'm updating those too. Building the string from R.mipmap.photo_add keeps the "drawable://" prefix, which matters because AddDynamicActivity finds placeholders with startsWith("drawable").

The SoundPool constructor receives 1 as its stream type. On Android, 1 is AudioManager.STREAM_SYSTEM, so naming the constant keeps the behaviour and makes the intent readable. A check should confirm that the first thumb resolves to the photo_add image and that the shake sound still plays on the same stream.